The classic editor does not honour two settings it should. First, the "no spelling suggestions" preference, which is on by default, has no effect here: the keyboard keeps offering suggestions and red-underlining words in notes and to-do lists. Second, in a todo.txt file, pressing Enter at the end of a task leaves a bare empty line. The todo.txt settings say a new task should begin with today's date and, if wanted, a readable id. Both should work in this editor so it behaves the way the settings promise.

Right now the fragment loads `document.content` into `_hlEditor` with the `loading` guard set, then reports whether the file is writable. In the styling block it sets colours, line spacing, centring, line breaking and the highlighting delay from `AppSettings` and mmkv. It never reads `isSpellingUnderlineDisabled`, `isNewTaskDated` or `isNewTaskWithId`, so those preferences do nothing here. The spelling fix is small. When the setting is on, I OR `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` into the editor's existing `inputType`. I add to it rather than replacing it so the editor's other flags, such as multi-line, stay intact.

For new tasks, I only attach the listener when `document.formatId` is `R.id.action_format_todotxt`, so other formats get no watcher at all. I attach it after the initial `setText`, and it also checks `!loading`. That way loading the file, or any later programmatic reload, does not trigger it. The trigger has to be narrow: nothing removed (`before == 0`), exactly one character inserted, and that character is `'\n'`. Pastes and multi-character IME commits are ignored. I could reach for a key listener, but soft keyboards often do not send KEYCODE_ENTER, so watching the text change is more reliable.

I don't insert from inside the change callback, because editing the Editable during its own notification is fragile. Instead I post `startNewTask(start + 1)`. By the time the posted call runs the text may have changed, so `startNewTask` checks again. It bails if the position is past the end, or if the character there is not a newline. In other words, it only fills a line that is still empty, and splitting an existing line in the middle is left alone. It builds the prefix and suffix from `TextActions.newTask`, which still needs to exist with that signature and produce a date and an id in the expected shape. It inserts `begin + end` and puts the cursor between them, so typing continues where the task text belongs. The insert itself changes the text again, but it never adds a lone newline, so it cannot set off the watcher a second time.

The test should open a todo.txt file, move the cursor to the end, and dispatch an Enter key. After idling, the text should be the original line, a newline, today's date in yyyy-MM-dd, and an `id:` of eight characters drawn from a-z and 2-9, as the settings test expects. It should also cover a non-todo document, where Enter adds nothing, and Enter in the middle of a line, where nothing is inserted.